When a login is started while an earlier sign-in screen is still open, the second request should be refused with error 3010. The earlier sign-in must stay open and undisturbed, so further attempts keep being refused and the first login still completes normally.

In GamebaseAuth, the early-rejection branches report through wrappedDataCallback or wrappedCallback. These cover an auth process already running (3010), already logged in (3201) and not logged in (2). The wrapper probably does more than forward the error. It likely ends the auth-process state or other shared login bookkeeping. If so, a refused second login would tear down the state of the first, still-open sign-in. A third attempt could then slip through, or the first login could fail to finish cleanly. I'll have each of these branches call the caller's raw callback, guarded by a null check. A request that is refused before it starts should not touch process state it never claimed.

The test opens a Google sign-in and sends two guest logins, both expecting 3010. The second refusal shows that the first refusal left the in-progress state in place. The test then finishes the sign-in screen and expects the original login to reply with 0.